There is no test showing that the broke audio recorder enforces its maximum length. The recorder should stop counting at "10:00" and stay there. A later tap on the record button should show the "recording maximum" toast for 600 seconds. Without a test, a regression could let recordings run past the limit, or end them without telling the user, and no one would notice.

The recorder screen, BrokeAudioRecordActivity opened with isFromNewsBrokeEdit, starts when audio_record_btn is clicked and shows elapsed time in audio_centerText. I want a Robolectric test that grants RECORD_AUDIO, starts recording, and advances the main looper until the label reads "10:00". The recorder probably counts fixed 100 ms ticks rather than reading the clock, so advancing one second of looper time may not move the label by exactly one second. I therefore loop up to 900 simulated seconds and stop as soon as "10:00" appears. This bounds the loop without making the test depend on tick accuracy.

After reaching the limit I idle five more seconds and assert the label is still "10:00", which pins down that the timer halts. The second tap needs care. The activity seems to treat taps closer together than some short interval as one tap, so I wait 300 ms of real time before clicking again. I then assert that the latest toast equals broke_record_max formatted with 600. No production code changes. The test only checks the existing behaviour.